The card-or-cash read action casts its first invoke argument to FillCallback. The Compose runtime passes a Composer there, so the cast does not match what the action is actually called with. The action should accept the Composer so item reading works when invoked from composition.

Right now CardCashReadAction.invoke takes the first argument, casts it to FillCallback, and passes it with the stored item and position to CardCashTaskKt.readCardCash. The second argument is ignored. When Compose calls this Function2, the first argument is the runtime's Composer, not a FillCallback. So the cast is probably where it fails, or the callee ends up with the wrong type. The sibling actions have the same mistake: the render, multi-provider, composite, acknowledgment and screen renderers, and ReaderProvider3's reader signature all carry FillCallback. They need the same switch to Composer so the whole set stays consistent.

The fix is to import androidx.compose.runtime.Composer, cast to it instead, and update the comment to match. I keep the seed/counter updates and the ignored second argument exactly as they are. readCardCash itself probably needs its parameter type changed to Composer, so that still needs a look. A test should invoke the action with a Composer and check that readCardCash receives it without a ClassCastException.